The host settings interface the account component reads is named h, and its getters are a(), b(), c(), d(), g(), h(), i(). In the header interceptor it is impossible to tell which value goes into which request header without cross-referencing. I want the interface and the getters the component actually reads to have descriptive names, with identical runtime behaviour.

Today EPassportHeaderInterceptor asks EPassportSdkManager.getConfig() for the config. If it is non-null, it writes appKey, appVersion, bgSource, uuid, partType and partKey headers from a(), b(), c(), d(), g() and h(). The mapping is only readable by memory, and swapping two getters would still compile. EPassportSdkManager.isDebug() reads i(), and EPassportEnv.Params reads g() and h() as well.

I'm renaming the interface to HostConfig and giving the read getters real names: getAppKey, getAppVersion, getBgSource, getUuid, getPartType, getPartKey and isDebug. The remaining getters (e, f, j through s) keep their names because the component stores them but never reads them. I'd rather not guess at their meaning.

This breaks every implementor, so the host's EPassportConfig in KmmApplication has to switch to the new interface and override names. So do the install signature, the stored field and getConfig in EPassportSdkManager, plus Params. Other implementors or callers probably exist and still need a search.

Behaviour must not move. A test should confirm that each header gets the value from the matching getter, that a null config adds no config headers, and that accessToken is only set when the request lacks one.